Null and equality checks in the app are split across several local helper classes, all named Checks but in different packages (util, app.runtime, intrinsics). Each offers similar calls under different names. This makes the screen and store code inconsistent and harder to follow, and it ties each file to its own private copy of the same small utility. The goal is one shared, standard set of parameter null checks and null-tolerant equality checks used everywhere, with each call site behaving as it does today.

In the speed-test screen, SpeedTestPanel checks that connectFastest is non-null through Checks.notNullParam from util. It then uses Checks.areEqual in two places. One compares the composer's remembered value against the boxed composite hash, to decide whether applyCompositeHash runs. The other matches a ProxyNode's toUri() against result.key while filtering results. The related files do the same job through other Checks classes with other method names: checkParameter and throwUninitialized in the subscription store, checkNotNullParameter in the profile handler. Having several near-identical helpers is the whole problem.

I will route every call through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names already match what the helpers are meant to do, and the profile handler's helper already uses two of them. I prefer this to picking one of the local Checks classes and pointing the others at it, because that would keep a private utility alive. In this file I swap the import and the three call sites only. The parameter name string stays "connectFastest", and the inserting-or-unequal condition keeps its exact shape.

Null handling is the edge case to watch. areEqual has to treat two nulls as equal and must not throw when rememberedValue() returns null. I should confirm the old helper did the same. Every other user of the three Checks classes needs converting too, and after that the classes can probably be deleted. A test should show that a null connectFastest still throws, and that node filtering still matches on exact URI equality.